Tapping the follow control on an unfollowed row in the personal shares manage list has to keep working now that `PersonalSharesActivity` holds its presenter under a more general type. The row should still flip to followed and the follow request should still go out for that company.

Today, when the tapped item's `getIsFollow()` is 2, the listener sets it to 1, calls `notifyDataSetChanged()` on `activity.manageAdapter`, and then calls `activity.presenter.fetchData(item.getCompanyId(), 1, position)`. Other files are changing alongside this one, and the activity's `presenter` field is probably now declared as a broader type that does not expose `fetchData`. If so, this call site no longer compiles.

I could narrow the field back, or add `fetchData` to whatever base type the field now uses. Either choice reaches past this listener and may be exactly what the other edits moved away from. A local cast to `app.presenter.DetailPresenter` keeps the fix inside this file. The cost is that a wrong presenter instance would fail at runtime with a ClassCastException. I still need to check what the activity actually assigns to `presenter`. A test should tap an item whose follow state is 2 and expect three things: the state becomes 1, the adapter is refreshed, and `fetchData` receives the company id, 1 and the position. For items in any other state, nothing should happen.